In the statistics bill screen, the success handler for the summary bill response stores the bill in a local named `billX`. The trailing "X" means nothing, and the name is repeated across every line that fills in the month, totals, fee breakdown, proportions and donut progress. This makes the block harder to read and review. Please give that local a plain, descriptive name. The screen must behave exactly as it does now: the same views, the same formatting and the same values in `mMonth` and `mYear`.

When `sumBillData.code` equals "Success", the handler calls `switchState(false)` and copies `sumBillData.data.bill` into a local `val billX`. Everything after that reads from `billX`. It feeds `otherExtras` and `baseExtras` to the two adapters and writes the zero-padded month into `tv_month`. It sets `mMonth` and `mYear` from the response, not from the request. It formats total, got and their difference, the four fee amounts with a "¥" prefix, and the four fee-over-total percentages. Finally it truncates got over total times 100 to an Int for the `DonutProgress`. The logic is fine. The problem is the name: "X" says nothing about what the value is, and it looks like a leftover or a clash-avoidance suffix that no longer has a reason.

The change is to rename the local to `bill`. That mirrors the property it comes from, `data.bill`, so a reader sees at once that it is the same object. I considered extracting the view-binding into a helper that takes the bill, or caching the `findViewById` results. That would be a real restructuring, though, and the task asks only for readability with identical behaviour, so I keep it to a rename. I also need to check that `bill` does not shadow anything in the enclosing scope, such as a field or a lambda parameter of that name. Probably nothing collides, but I will confirm in the editor before relying on it. If something does collide, Kotlin's shadowing could quietly change which value the later lines read.

Every use has to change together: the two adapter calls, the month text, `mMonth` and `mYear`, the total, received and uncollected fields, the four fee fields, the four proportion fields and the progress computation. An IDE rename of the local handles this in one step and avoids a missed reference. A missed reference would fail to compile, so it cannot slip through silently. Nothing outside this block refers to the local, so no other file needs to change.

Behaviour stays the same, including the edge cases the comments describe. A total of 0 still produces NaN or Infinity in the proportion strings. The progress value is still truncated toward zero, so 799 of 1200 still shows 66, not 67. Those are separate concerns and deserve their own change. I am deliberately not touching any arithmetic or format string here, so this remains a pure rename that is easy to review.

There is no new behaviour to test, so the useful check is that the output is unchanged. Given a response such as total 1200.00, got 800.00 and rent 900, the screen should still show 400.00 uncollected and 75.00% for rent. `mMonth` and `mYear` should still come from the response bill. If a UI or unit test already covers this handler, it should pass without edits. A successful compile already proves that no reference was missed.